A player can carry a torch into the dark cellar, but there is no way to light it there so that the room becomes lit for everyone. Lighting a held torch in a dark room should mark that room as torch-lit and tell clients, so the cellar stops being blind.

In the test class the demo client already moves around with walkTo, picks things up via ClientCommand.get, and waits for InventorySync and RoomSync messages. What it lacks is a client command to light a torch and a server path that reacts to it. I plan to add ClientCommand.lightTorch taking the item id, a handler on the server that checks the torch is in the player's inventory, and a torchLit flag on the room entries in RoomSync. That way clients learn about lighting through the room state they already receive, rather than through a separate message type they would need to handle.

The test should walk down to the dark room, pick up NEWDARK.torch, wait for the InventorySync, send the light command, then wait for a RoomSync and assert that the entry matching roomId has torchLit set. For the orElseThrow to succeed, the RoomSync has to include that room. I still need to check how the existing room lookup in this test resolves roomId, and whether the server should reject lighting a torch the player does not hold.